The repair service type is written as a bare literal 13 in many places. It is used as the service type in repair deal parameters and as the business type for the cart. It is also used in order and activity parameters, in protocol lookup and in dealer search. Nothing ties these together, so a future change could update one place and miss another. The value should be defined once and shared so that every repair flow stays consistent.

In RepairDealerFragment the repair deal parameters get setServiceType(13). The cart request map gets "businessType" set to 13, and a comment at setServiceType notes that the same value is sent there. Other screens repeat the same literal: InfoConfirmActivity in its request map, OderConfirmActivity for the protocol bundle's "serviceType", RepairOrderDetailsActivity in setBusinessType, and RepairSeleProjectActivity for "INTENT_SERVICE_TYPE". The problem is only duplication. The code works today, but the number's meaning is implicit and spread across files.

I'll add a named SERVICETYPE_REPAIR to the existing Constants class in utils, not a local field in each class, because the value crosses activities and the server contract. I also want to keep one int constant rather than introduce an enum, so the call sites that take an int, such as putInt, setServiceType and the map, work without conversion. The constant must equal 13 exactly, or requests and protocol lookups will change. Each file needs the Constants import. There is no behavior change to test beyond confirming that the serialized params still carry 13. I should probably also search for any other remaining literal 13 used in this sense.